The search editor-action listeners compare the IME action ID against bare integers such as 6, 2 and 3. Readers cannot tell which keyboard action each listener responds to. Each check should name its action, so the code reads clearly and is harder to get wrong when it is edited.

In SearchPrescriptionResultsEditorActionListener, onEditorAction returns false unless actionId equals 6. Only then does it read the search view's text and pass it to SearchPrescriptionResultsListActivity.setKeyWord. The number 6 is the value of EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. It has the same value, so behaviour does not change.

The sibling listeners use the same pattern, and I'm updating them together: 2 becomes IME_ACTION_GO in SearchResultsEditorActionListener, and 3 becomes IME_ACTION_SEARCH in SearchPrescriptionEditorActionListener. Other listeners probably have similar literals and still need a look.

Naming the constant makes one thing easy to check: whether DONE is what the layout's imeOptions actually sends for this field. That attribute is worth a look, but I'm leaving it alone here. A test could fire IME_ACTION_DONE and expect the keyword to be set and true returned, then fire another action such as IME_ACTION_SEARCH and expect false with no keyword set.